When a table row is selected or clicked, the selection object is taken from the column one to the right of the configured selection column. With no selection column set it falls back to column 0. The object should come from the configured selection column itself, and nothing should be read when no selection column exists.

Right now both updateSelection and the click handler call getValueAt(row, tableData.getSelectionColumn() + 1). The comment there says that with no selection column this reads column 0, so getSelectionColumn() probably returns -1 in that case, and the +1 turns that into 0. The offset works as a sentinel trick, but for a real selection column it reads the neighbouring column. It also makes a table without a selection column report its first cell as the selection object. I am dropping the offset and branching on tableData.hasSelectionColumn(). When there is a selection column I read getSelectionColumn() directly. When there is none I use null.

hasSelectionColumn() is new on the table data class and has to be added there. Any code that set getSelectionColumn() to one less than the real index to make up for the offset needs a look. So do callers that expect a non-null object with no selection column. Both read sites must stay identical. Tests should cover a table with a selection column at a non-zero index, and a table with none, where the object is null for keyboard selection and for click selection.